The mock exam screen no longer matches its base exam class. That base class now takes its views and state as Kotlin properties, not getter and setter methods, and several of those names have changed. So the screen fails to compile and the mock exam cannot open. The screen needs to be brought in line with the base class's current API. It must keep the same behaviour: the total count is set from the question ids, the first page loads, the exam type is mock exam, and the countdown starts.

MockExamActivity overrides getter functions such as getViewPager, getTotalText, getErrorText, getStarText, getSuccessText, getStarIcon, getCountContainer and getStarContainer. The base class now declares abstract vals for these. Some keep the same idea under a new name: wrongCountText, correctCountText, favoriteText, favoriteIcon, selectContainer, favoriteContainer. The onCreate path also calls getTotalText(), loadPageData(0) and setExamType(ExamType.MOCK_EXAM). Those calls have to change as well. In the base class, examType is a plain var, and the page-loading entry point is probably loadForPosition now. I still need to check that it takes a position index the way loadPageData did.

I'll write each override as a val with a custom getter that reads from binding, not as a stored property. The binding is probably not ready when the activity is built, so a backing field initialised at construction could read it too early. A getter reads it lazily, the same way the old functions did. Each new name points at the same view as before. The error-count text is still mTvErrorCount, the success count is mTvSuccessCount, the star views are still mIvStar and mLlStar, and the count container is mLlCount. The bindings stay as they were; only the names change.

The branch logic stays the same. If questionIds is non-empty, totalText shows "/" plus the size, the pager is set up and position 0 loads. If it is empty, reloadPages(refresh = true) runs. After that, examType is set and startCountdown runs. Other subclasses of BaseExamActivity probably need the same renames, which I should check. A test should open the mock exam with a list of ids. It should confirm that the total text reads "/N", that page 0 shows, and that examType is MOCK_EXAM.